The test comments in this file (and in the other SDK test classes) refer to planning labels like "Issue 7", "Issue 12" and "Job 1"–"Job 3". Those labels point to a tracker that readers of the code cannot see. They mean nothing to anyone opening the tests, and they will go stale. The class doc and the per-test comments should describe what each test checks in their own words, without those references. Test behaviour must not change.

AdvertAttributionTest's class comment opens with "Issue 7:". Each test is preceded by a comment that starts "Job 1:", "Job 2:", "Issue 12:" or "Job 3:", followed by the real description. That description covers AppLog start with the ini app id, the GDT inquiry rules, the pay pool replay on a new user's login, and the ad monetisation and track log retries. The numbering adds nothing a reader can use: there is no "Job 4" in this file, and "Issue 12" sits between jobs. Readers are left hunting for a document that isn't part of the code.

The simplest fix is to drop the label prefix and keep each sentence as it stands, with the first word capitalised where needed. For example, "Job 1: with TOUTIAO_APPID…" becomes "With TOUTIAO_APPID…". I don't want to rewrite the descriptions, because they already state the behaviour each test pins down, such as pay in yuan, a repeated order counted once, the 600 fen threshold, and the 2 s retry. Rewording risks drifting from what the assertions check.

The same labels appear in AppStartTest, AdServiceBridgeTest, SdkInitTest, SdkLoginPayTest, SdkRoleRealNameExtendTest and the SdkCallsTestBase doc, which says "for the tests of issue 4". All of them get the same treatment so no file keeps the tracker wording. Probably other test files carry similar prefixes too, and I should search for "Issue " and "Job " across the test sources to catch them. This only touches comments, so there is nothing new to test. The existing tests should still compile and pass unchanged, which is the only check needed.